The instrumented-host tests share their navigation steps through two helper classes. One is used by the play tests. The other is used by the options, coins, prize-ship, ship-select and skip-level tests. Several tests also repeat the same raw taps by hand to go from the menu through PLAY and GO! into a run. Two copies of the same steps can drift apart, and the same wait is called by different names in different files. I want one shared set of steps that every host test uses, so that navigation is defined in a single place.

In the options test, every step goes through the older helper class, Passos: musicaLonga, menu, musica, marca, sai, and ate for waiting on a condition. Near the end, the test reaches play by hand. It taps 400 271, waits up to 20 for LVLSEL, taps 400 432, then waits up to 300 for Telas.id to become -1. The other helper class, Play, already has until and a go step that does "PLAY, then GO! on the selected level, until it is in play". So the same wait exists twice under two names, and the options test re-implements go inline. Other tests copy the tap-400-271-then-frames-10 prefix in front of joga and passaNivel1.

I want Passos folded into Play rather than kept as a wrapper. Play takes over menu, split out of its start routine so that a restarted host can reuse it, along with joga, passaNivel1, sai, marca and toca. joga should call go itself, so callers no longer tap PLAY first. The options test then calls Play.until wherever it called ate, and replaces its inline path into the level with Play.go. I keep the tutorial-watching loop after go as it is, because that loop is what the test asserts on. Calling joga there would skip it, since joga walks through the tutorial pages itself. musicaLonga and musica also have to live in Play. Play now imports MediaPlayer and ShadowMediaPlayer, which is probably for those two helpers.

One thing to watch is that go's own timing may differ from the inline version. The inline wait on LVLSEL had a limit of 20. I need to check that go still reaches LVLSEL and then play with enough frames, and that it leaves the tutorial visible for the loop that follows. ShipSelectTest still taps 400 271 by hand because it detours through ship select, so it only switches names. CoinsTest, PrizeShipTest and SkipLevelTest drop their manual PLAY taps in front of joga and passaNivel1. After that, Passos can be deleted, once I have checked that nothing else in the project still refers to it.

No new behaviour needs testing. What counts is that each migrated test still passes with unchanged assertions. For the options test, that means toggle persistence across restart still holds, and the SPECIAL tutorial still shows up after go.